Several interfaces the session class depends on have names that say nothing about their role. One is an ErrorCode callback named like a numbered duplicate of another callback. Another is a map supplier named as a listener, and a third is a predicate over logs named after sensors. The attempt-log contract offers "dispatch" and "dispatchTag", which hide that one sends the stored attempts and the other stores an attempt for later. Rename these so the callback, supplier, predicate and attempt-log methods describe their actual roles, with unchanged behaviour, so the session's end-of-session logging is readable.

The session class implements ResultCallback2, whose only method is onResult(ErrorCode). It holds an eventLogger typed SensorPredicate and an infoProvider typed MapResultListener, and both types appear in its constructor. When a session ends, it takes the analytics session and calls dispatch() on the attempts worker if the session is not locked. It then stops the capture worker and, if locked, calls dispatchTag(sessionId) before launching SendLogJob on the IO dispatcher. AttemptLogStore shows what those calls really do. dispatchTag appends the uuid to one comma-separated "attempts" string, and dispatch builds the list of attempts and sends it, skipping empty entries, then clears every key in those preferences. The comment in the session class already says that logs of unsuccessful sessions are kept until they are sent. The names simply hide that.

I'm going with plain renames and not wrapper types or new abstractions, because nothing about the behaviour is wrong. ResultCallback2 becomes ErrorCodeCallback, since its whole contract is "the outcome is an ErrorCode". MapResultListener becomes InfoMapSupplier, because it extends Supplier<Map<String, Any>> and listens to nothing. SensorPredicate becomes LogPredicate, a ValueConverter from Log to Boolean. I'm also renaming the generic Converter2 to ValueConverter in the interfaces that extend it, such as ProcessCallback, StringConverter and StringListPredicate. In MessageCallback, dispatch becomes sendAttempts and dispatchTag becomes storeAttempt, and the KDoc now says the stored tag is for the next sendAttempts. That replaces the vague "same as dispatch, but carries a tag".

The renames ripple outward, and every implementer and consumer has to follow. That covers AttemptLogStore, LogUseCaseRunner, PayloadSource, ComponentAnalysisRunner, HostInfoReader, FaceTecActivity and the anonymous callback in FlowReply.readConfig, plus imports. Whatever builds the session and passes eventLogger and infoProvider probably needs updating too, and I still need to check any other Converter2 users and the exception class beside the injector. Kotlin callers that use the interfaces as lambdas are unaffected as long as the method names hold. The order of calls in the session's close path must stay exactly as it is. sendAttempts runs only when not locked, storeAttempt runs only when locked, and it comes after the capture worker stops and before the async send.

Tests should pin down that behaviour is identical under the new names. Calling storeAttempt a few times and then sendAttempts should send exactly those entries, with the empty entry from the trailing comma skipped, and the preferences should be empty afterwards. On the session side, a locked close should store the session id and not send, and an unlocked close should send without storing. Beyond that, a clean compile across the module is the main check that no reference to the old names remains.